The small player listener classes are hard to read because their parameters and locals carry meaningless names such as i, obj, z and view2. In PlayerKeyListener you have to trace the code to see that the int passed to onKey is the key code and that the boolean records whether a chained listener consumed the key. I want descriptive names throughout so the code is easier to maintain. Behaviour must stay exactly the same.

PlayerKeyListener is a two-mode View.OnKeyListener. The constructor stores a target object and an int mode. In mode 0 the target is a ChapterSeekBar, and onKey passes the key to each entry in keyListeners, stopping at the first one that returns true. In the default branch the target is a BottomBarActionsController, and on an ACTION_DOWN (0) with key code 20 it moves focus to buttonFirst if that button exists. The names obj, i, z and view2 hide all of this. I'll rename the constructor parameters to target and mode, onKey's int to keyCode, the flag to consumed, and the local view to firstButton. Everything is a local or parameter rename, so callers that construct it positionally are unaffected, and the field names stay as they are.

I'm deliberately not touching the logic. That means the literal 0 and 20, the getClass() call and the while(true) iterator loop all stay, even though a for-each loop or named KeyEvent constants would read better. Mixing restructuring into a rename would make it harder to confirm that behaviour is unchanged. The sibling classes PlayerTickTask, ConsumeTouchListener and VolumeBrightnessSliderListener get the same mode and target style renames so they stay consistent. No new tests are needed because behaviour doesn't change. An existing test for first-consumer-wins dispatch, or for D-pad-down focus with a null button, should still pass as it is.